On the care screens, booking a pattern that needs a code (卸甲护理) opens the QR scanner, but the scanned code goes nowhere, so these patterns cannot be booked. A valid scan should validate the code and open the appointment screen with the code and price set.

Today CareAdapter sets the amount, member price or list price, only in the branch that books directly. For a row flagged "Y" it just starts the scanner, and none of the hosting activities (CareActivity, DiyActivity, Diy3Activity, Diy3SearchActivity) override onActivityResult, so the result is dropped. I plan to move the amount setting ahead of the code check so both paths price the order. The adapter gets a method that takes the scanner result for request 1 with RESULT_OK, remembers the code, and sends it to BusinessSender.validQrCode under the host's own mark. A second method handles the ValidQrCode reply: on "ValidQrCodedone" it puts the code on tabOrder and starts AppointmentActivity. On failure it toasts. Each host forwards onActivityResult and ValidQrCode replies to the adapter. Handling this in the adapter, not in each activity, avoids repeating the logic four times.

In DetailTest, after the plain booking, I tap the second care row, confirm, and feed back "QR20150002". The next started activity should then carry that code on its order. BrowseTest covers the rejected code and its toast.